The Realm model classes in the sync package still build against placeholder types such as RealmObjectUtils, MigrationRealm, RealmList and RealmObjectProxy from an unnamed package, not the real Realm library. RealmLegalAgreements should extend Realm's own base object class and take Realm's dynamic realm in its schema migration, matching its sibling models, so the Realm proxies and migrations wire up.

Right now RealmLegalAgreements extends RealmObjectUtils and its migrateSchema takes a MigrationRealm, with RealmList and RealmObjectProxy also imported from the unnamed package. Realm's annotation processing and runtime expect managed models to extend io.realm.RealmObject, to use io.realm.RealmList for the agreements list, and to cast to io.realm.internal.RealmObjectProxy when calling realm$injectObjectContext. A migration callback receives a DynamicRealm. The other models in the package (RealmLegalAgreement, RealmLinkedAccount, RealmHouseMemberships and others) are moving the same way, so this class has to follow or the migration chain stops type-checking.

I swap imports and types rather than writing an adapter, because the placeholders only stand in for the real Realm API. RealmObjectUtils drops entirely, since nothing else here needs it. The body of migrateSchema stays as it is: it still hands the realm, the Kotlin class and both versions to ViewExtensions.migrate, together with a RealmSchemaHolder. I still need to check that ViewExtensions.migrate and RealmSchemaHolder accept a DynamicRealm, since they stay in the unnamed package. A migration test running old-to-new versions should confirm the agreements list field resolves.